The string emptiness helper in the shared base utils package has meaningless one-letter names: the class is `f`, with static methods `a` and `b`. Call sites such as the read-history list, the catalog presenter and the read-consumption dialog read as `f.a(item.title)` or `f.b(mPrice)`, so nobody can tell which one means "has content" and which means "is empty" without opening the helper. That makes the progress, price and chapter-index checks easy to misread or invert. Please give this helper and its two checks clear, descriptive names everywhere, with no change in behaviour.

Right now every caller imports `com.ap.base.utils.f` and branches on `f.a(...)` or `f.b(...)`. Reading the call sites, `a` guards "use the value" paths. In this activity it decides whether the avatar is loaded, whether title, article_title and read_at are shown or replaced by "", whether the percentage from chapter_idx and article_count is computed, and whether chapter_idx is passed to `Integer.parseInt` or 0 is used. `b` guards "fall back" paths: idx becomes "1", and price, welth and userAbleTotal become "0". So `a` behaves as a non-empty check and `b` as an empty check, but nothing in the names says so. That is the whole problem. The logic is fine, and the naming hides it.

I'll rename the class to `EmptyUtil`, with `a` becoming `isNotEmpty` and `b` becoming `isEmpty`. I'm keeping two methods rather than one method plus `!` at each call site. That keeps every condition the same shape it has today, so no branch can be flipped by accident, and each changed line maps one to one onto the old one. Wrapping the calls in a new helper while leaving `f` in place would only add a second name for the same thing. I'd rather replace it outright.

The risk is semantic drift. The renamed methods must keep exactly what `a` and `b` do now for null, "", whitespace-only strings and ordinary text. I haven't confirmed how whitespace is treated, so I'll leave the bodies alone and change only the names. I also expect `b` to be the exact negation of `a`, but that still needs a look rather than an assumption. These checks only test for content, not for numbers. Callers that go on to `Float.valueOf` or `Integer.parseInt` behave exactly as before, and this change makes no attempt to alter that.

Every importer of `f` has to move in the same change, or the build breaks. That includes this activity, CateListFragment, ReadHistoryHolder, CatalogPresenter, ReadConsumptionDialog and BookPersenter, plus whatever else the project-wide search turns up. Comments that mention `f.a` get updated too, such as the one about the default of 20 for article_count. A unit test on the helper should pin its outputs for null, "", a whitespace string and "5". It should also check that `isEmpty` and `isNotEmpty` disagree on each of those inputs, so the rename can't quietly change any of the UI fallbacks above.